The UI tests wait for a screen condition and then repeat that same condition in an assertion, writing each check twice. The two copies can drift apart, and some tests still hand-roll their own polling loops. Waiting on a condition and failing with the last screen read should be one step, with the condition written once.

In TradeOrderTest, after cancelling an order, the test calls Phone.waitUntil with a lambda requiring "34.60" to be gone and "30.00" to be present. It then calls assertTrue with the same expression written again against the returned screen. StockViewTest repeats this pattern in several places. It also has a manual loop that sleeps 200 ms and re-reads the screen, and a regex it keeps in a local only so it can use it twice. Trading.waitMenu has its own copy of that loop too. The duplication invites mismatches, for example a wait that checks one thing and an assert that checks something slightly different.

I'll add Phone.expect(predicate, millis). It calls waitUntil, asserts met.test on the result with the screen as the message, and returns that screen. Re-testing the predicate is cheap and keeps the failure tied to the exact condition. waitUntil stays as it is for callers that only want to wait without asserting, like waitMenu, which can use it directly instead of its loop.